The factory that supplies the application Context references unclear types (a.a.b_2, a.a.d_2) rather than Dagger's own factory interface and null check. It should be an ordinary Dagger factory so the component's cached providers accept it and the whole graph compiles and injects.

Today AppModuleProvideContextFactory implements a.a.b_2<Context>. Its get() returns provideInstance(module), and b() just delegates to get() under an @Override. provideContextChecked passes module.getContext() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those types are is unclear. The component is switching to javax.inject.Provider fields and wraps factories with DoubleCheck.provider, so this factory has to be a real dagger.internal.Factory<Context>. ViewModuleProvideViewFactory needs the same treatment.

I will implement Factory<Context> and do the null check with Preconditions.checkNotNull, keeping the same message. Factory declares get(), not b(). An @Override left on b() would no longer compile, so I drop the annotation but keep b() as a plain delegate, because other callers may still use it. That needs a check. A test should pin down two things: get() returns the module's context, and a null getContext() fails with exactly that message.